Layout parameter constructors across the app use bare numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The call sites should state those sizes by their framework names so the intent reads plainly, and the layout should behave exactly as it does now.

In ClientReportsFragment, the alphabetical index builds one TextView per entry and gives each LinearLayout.LayoutParams(-2, -2, 1.0f), then sets gravity 1. The -2 stands for LinearLayout.LayoutParams.WRAP_CONTENT, so each view wraps its content in both directions and takes weight 1. The code works. The problem is readability, and the same bare -1 and -2 values turn up in many other layout-param calls across the project. I'll write the framework constants in place of the literals. They resolve to the same values, so nothing about the layout changes.

I'll leave the gravity value of 1 and the setTypeface style of 1 alone, because this pass only covers the size arguments. Heights that are computed at runtime, such as rowHeight * 6, stay as they are, with just the width switched to MATCH_PARENT. The ActionBar.LayoutParams call should use ActionBar's own WRAP_CONTENT so it stays consistent. A test for the index should check that each letter view still has wrap-content width and height, weight 1, and horizontal-centre gravity.